Layout resource IDs in the finance screens are still read from the LayoutIds2 holder, while the rest of the code uses a single LayoutIds holder. The repayment-method dialog and the sibling finance activities should use LayoutIds, so that layout references come from one consistent source and the duplicate holder can go.

FDRepayWayDialog2 takes its layouts from LayoutIds2. It uses LayoutIds2.dialog_repay_way in getContentView and LayoutIds2.item_repay_way in the LoadMoreAdapter's getItemLayoutRes. The same pattern appears in many finance activities: the credit identity, loan authorize, sign-verify and loan application screens all call LayoutIds2 in getContentView. Having two holders for layout IDs risks the two drifting apart. I want every layout lookup to use LayoutIds, so I am switching the import and each reference, and I keep the member names exactly as they are.

ViewIds2 and the other *2 holders are separate, and I am leaving them alone. I still need to confirm that LayoutIds declares every member these screens use, including dialog_repay_way, item_repay_way and the camelCase names like activityRepayResult, and that those members resolve to the same layouts. If not, compilation fails or the wrong layout inflates. A quick test is to open each affected screen, plus the repay-way list items, and check that the expected views render.